When an image is too large to upload, the uploader shrinks it over several passes. Each pass compounds on the one before, so the photo gets much smaller and blurrier than intended. Each retry should scale only to the intended fraction of the original image's size.

In the retry loop, each pass lowers the JPEG quality `i` by 3 and `scale` by 0.05. It then calls `matrix.postScale(scale, scale)` on the same matrix and rebuilds `bitmap` from the already-shrunk `bitmap`. Two things compound here. `postScale` multiplies into whatever the matrix already holds, and the source image is itself the output of the previous pass. So the effective factor falls far faster than `scale` says. The current comment admits this, with about 0.81 after two passes instead of 0.90.

I'll switch to `matrix.setScale`, which replaces the transform. I'll also write the result into a new local `scaled` and leave `bitmap` as the full-size source. Fixing only one half would still compound. After the change, pass N gives exactly `scale` times the original dimensions. The intermediate `scaled` bitmaps are not recycled, which may deserve a look for memory. A test should check that the second pass's output width is about 0.90 of the original width.